On the screen where an anchor publishes a live session, a failed cover upload should not leave the user stuck. Today the publish attempt can hang with nothing to say what went wrong. It should show "上传失败，请稍后重试", close the progress dialog and let the user publish again. The time field should also show the date just chosen in the date picker, so the user can see what will be published.

Pressing tv_release shows a progress dialog and uploads the picked cover before the live is published. If the upload fails, the error path probably neither closes that dialog nor tells the user anything, so the screen stays blocked and a second tap cannot get through. I will handle this in the release screen's upload-error callback: dismiss the dialog, show the toast "上传失败，请稍后重试" and leave the form as it is so the user can tap tv_release again. Retrying on its own or closing the screen would hide the failure or throw away the form, so I will not do either. The same path should cover a cover file that has disappeared locally, not just a network error. The other release code still needs a look to make sure nothing else keeps the button locked.

In LiveAnchorTest I will pin this down end to end. The test picks the cover, deletes its file, taps publish and waits for the exact toast. It then checks that ShadowDialog.getLatestDialog() is no longer showing, puts battery.png back and publishes until the activity finishes. Right after confirming the date picker, I will also check that tv_time starts with the chosen day formatted as %tF under Locale.ROOT. This keeps the assertion independent of the device's locale.